The live blog content screen builds its Column, its Box below the tab row and the Discuss-tab Box with full-size modifiers through an opaque helper, wdh.d(modifierCompanion, 1.0F). A reader cannot tell that these calls mean "fill the whole available space" without looking up the helper. The same pattern appears across the feed and video UI code. I want these layout modifiers to use the standard, self-describing Compose fill-max-size API. The screen's layout and behaviour should stay exactly the same: everything still fills its parent at fraction 1.0, with the same backgrounds and shapes.

In LiveBlogContentLambda, three places size content with wdh.d(modifierCompanion, 1.0F). One is the outer Column modifier. One is the Box after ComposeScreenUtils.showTabRow. The third sits inside the DISCUSS branch, where it is wrapped by z7m.N with the divider color and hmn.g_2, and then by wa4.w. The same helper gets a fraction of 1.0F in the other files too. There, wdh.d calls become fillMaxSize and wdh.f calls become fillMaxWidth. So I read wdh.d as the fill-max-size modifier. Its name says nothing, and that is the whole problem.

The smallest faithful fix is to call SizeKt.fillMaxSize(modifierCompanion, 1.0F) directly and add the androidx.compose.foundation.layout.SizeKt import next to the existing Arrangement import. The arguments stay the same: the same receiver and the same 1.0F fraction. The surrounding chain stays untouched, including wg4.a tagging, .A(...) concatenation and the z7m.N/wa4.w wrapping in the Discuss box. So the modifier order, and with it the background-then-clip semantics, does not move.

I could go further and rename z7m.N, wa4.w or the measure-policy helpers such as j03.a and iz1.c. But I'm less sure what those do, and mixing that in would make this harder to review. A Kotlin extension form like modifier.fillMaxSize() is what the Kotlin file uses. In Java the static SizeKt call is the natural form, as the other Java files here use.

The edge case is the fraction. I keep it explicitly at 1.0F and don't rely on a default, so nothing shifts. The sibling files get the same treatment, and other wdh call sites across the project probably still need a look.

A test should check that the live blog Column, the content Box and the Discuss Box still measure to the full parent size. It should also check that the Discuss background is still drawn, ideally with a screenshot or layout-bounds comparison before and after.